A POST that gets a 201 Created reply with a Location header never finishes: the client treats any reply carrying Location as a redirect and reports neither success nor failure. Also, credentials given for one request answer authentication challenges from every later connection, whatever the host. Created replies should finish normally, and credentials should only answer their own host.

Right now HttpRequest.run() reads the Location header before the body. If it is non-null, the request sets redirecting, swaps url and parsedUrl to the target and sends no result. After cleanup it is removed from m_httpClient. A 201 from a create endpoint normally carries Location, so the caller never gets requestFinished. The check has to require a 3xx status as well, meaning a redirect the connection itself did not follow. Once a real redirect is caught, the request should also be issued again to the target rather than just dropped. Separately, Authenticator.setDefault installs CredentialAuthenticator process-wide. Its host handling still needs a look, but it should refuse challenges from any host other than the request's own.

For tests, I add a /created context that sets Location and answers 201. A POST there must end in requestFinished with its temp file path, /hghttptmp/request0. For the credentials, I fetch /secret through localhost instead of 127.0.0.1 after the credentialed requests in that test. The request should fail. I only match the requestFailed prefix, because the exact error text is probably not stable.